The BLE scanner view model does not work against the libraries the app depends on. Its scan callback, scan settings, scan filters and scanner calls use short, unclear names such as `i`, `l`, `m.b_2` and `a.c().e(...)`, and the view model lifecycle uses `q()` and `r()`. None of these match the public API of the Nordic scanner support library or of `AndroidViewModel`. The goal is a view model that builds and reads clearly against those documented APIs. Scanning must behave exactly as it does today: same settings, same service-UUID filter, same start, stop and failure handling.

Right now the view model holds a scan callback that subclasses `i` and overrides `b`, `c` and `a`. It builds settings through `m.b_2` and a filter through `j.b_2`. It starts and stops scanning with `a.c().e(...)` and `a.c().g(...)`, and it reaches the application through `r()` and the cleanup hook through `q()`. None of these names tell a reader what they do. They also do not resolve against the real scanner library or lifecycle classes, so the class cannot build. The other view models and the device status helper have the same problem. They need the same treatment in this pass, for example moving to `MutableLiveData`, `postValue`, `getApplication` and the support `PermissionChecker`.

I map each call to its real counterpart by argument shape and by where it sits in the flow. The callback taking an error code is `onScanFailed`. The one taking a callback type and a result is `onScanResult`. The one taking a list of results is `onBatchScanResults`. On the settings builder, the call taking 2 is `setScanMode`, the long 0L is `setReportDelay`, the boolean false is `setUseHardwareBatchingIfSupported`, and the final call is `build`. On the filter builder, the call taking a `ParcelUuid` is `setServiceUuid`. The scanner singleton is `BluetoothLeScannerCompat.getScanner()`, and its two calls are `startScan` with filters, settings and callback, and `stopScan` with the callback. On the view model, `q()` becomes `onCleared()` and `r()` becomes `getApplication()`.

I keep the work to renaming and retyping, and I leave the logic alone. I could swap the literal 2 for a named scan-mode constant, or tidy the builder chains. But this pass should change what the code is called, not what it does. Keeping the values and call order identical makes the result easy to compare against the current behaviour. Renaming only the imports without touching the calls would not help, because the method names on the callback and builders have to match the library for the overrides to bind at all.

A few details must survive unchanged. `onScanResult` still clears the stored "location not required" flag only when that flag is set and location is off, and in every case passes the result to `deviceList.deviceDiscovered`. `onScanFailed` still only marks scanning stopped. Batch results stay ignored, which is consistent with the zero report delay. `scanningStarted` is still called only after the start call returns. `onCleared` still calls `super` first, always unregisters the Bluetooth state receiver, and unregisters the location receiver only when `DeviceStatus.isRuntimePermissionSupported()` is true. That keeps registration and unregistration symmetric.

Other code still needs a look. `ScannerState.deviceDiscovered` takes the scan result, so its parameter type has to be the library's `ScanResult` as well, and I need to confirm that in that class. `UartManager` still exposes calls like `a0`, `b0` and `D` that other callers use, and they may need a similar pass.

For tests, I would mock the scanner, call the scan-start method, and check that it receives exactly one filter carrying the UART service UUID. The settings should show scan mode 2, a report delay of 0 and hardware batching off, and `scanningStarted` should follow. Stopping the scan should call `stopScan` with the same callback instance and mark scanning stopped. Calling `onScanFailed` should mark scanning stopped. `onScanResult` should reset the location flag only in the flag-set, location-off case, and should forward the result in every case. Clearing the model should unregister the location receiver only when runtime permissions are supported.